The fast-forward pool journey test (J48, driven from the app's start) covers joining a pool, buying in from the balance, playing a hand, being reseated at the next table, buying more chips and leaving with the chips returned. It does not cover sitting out of a pool and coming back. Sitting out of a pool works differently from a cash table: the entry waits outside the pool's tables until the player says he is back. That path should be exercised end to end in the same run, so that a regression in pool sit-out or "I'm back" is caught.

The existing test method joins a pool, buys in, plays until it is reseated, and answers the buy-more proposal with 100. It then waits for alice's real balance to drop by 100 and leaves through INFO_LEAVE_TABLE. Nothing exercises the sit-out state of the pool entry. I am also touching PoolSitOutState, which drops its leave-table proposal, so the sit-out path needs coverage from the app's start. The test should go between the rebuy and the leave, because the leave step already checks that the chips return to the balance.

To sit out, I send INFO_SIT_IN_OUT_BUTTON_PRESSED to the entry's center with a TableInfoSitInOutButtonVo.Response(true). That is the same event the table's sit-in/out button raises, so I don't reach into the state machine directly. The sit-out probably only takes effect once the current hand ends. So the wait loop keeps calling TableFromStart.play(entry.center, false) until a POOL_SITOUT_IAM_BACK proposal appears, with a generous 90000 timeout for that. While sat out, the entry should not be on any pool table, so I assert that compositeTableHandler is null. That pins down that sitting out really takes the player off the pool's tables rather than just marking him.

Coming back uses that proposal. I cast it to TableActionGamePlayIamBackProposal, since PoolSitOutState's proposalBackToPool (a PoolTableActionIAmBackProposalState) probably exposes that cooked proposal, which still needs a look. I answer it with makeResponse() and wait until compositeTableHandler is set again, meaning the entry was seated at a pool table. After that the existing leave step runs unchanged. It also shows that leaving still works after a sit-out round trip, now that the sit-out state no longer offers its own leave proposal.

The test gains two imports. I rename the method to joinBuyInReseatRebuySitOutAndLeave and add the sit-out step to the class comment. One edge case is that the player could be dealt into a new hand before the sit-out request lands. Playing inside the loop covers that, so the test neither hangs nor relies on timing.